The expression and aggregator classes expose the same information under many different accessor names: getMinValue/getMaxValue, getLower/getUpper, getLowerBound/getUpperBound, getValueType, getResultType, getClassType, getDefaultValue and others. The type and value accessors should share one set of names everywhere, so callers can treat every expression the same way.

Today ConstructorInvocation passes constructor.getType2().getValueType() to its super constructor as the result type. It overrides getMinValue and getMaxValue, and each one forwards to the matching method on the bound constructor's getType2(). The base accessors are being unified as getType, getValue and getRawValue. Because of the @Override annotations, this class stops compiling unless it moves to the new names too. I could keep the old names as delegating aliases, but that would keep the split naming the cleanup exists to remove. So I rename instead: getValueType becomes getType, getMinValue becomes getValue, and getMaxValue becomes getRawValue. This follows the mapping IndexerExpression uses.

Delegation stays purely structural, with no new logic. What getType2() returns must offer getType, getValue and getRawValue, so BoundMember's type object probably needs the same rename; I still need to check that. Other implementers and callers change alongside this, such as IndexerExpression, MemberAccessExpression and BooleanMapper. A test should pin down that the invocation's result type equals the constructor type's getType(). It should also check that getValue and getRawValue return exactly what the bound type returns.